In the match card view, opening a user's profile or starting a chat builds the route with calls to an unclear method `a`. It is hard to tell what type each extra gets. The profile and conversation screens need the user id, target id and conversation type under the types they read, or they may open the wrong user or an empty chat.

Today openProfile builds a "/contacts/detail" postcard and puts getUserId under "user_id". The chat path clears the chat pop flag and builds "/message/conversation/detail" with getRyId as "targetId" and Values.CONVERSATION_TYPE as "type". All three go through `a`, whose meaning is unclear. The destination screens probably read these keys with typed getters or typed @Autowired fields. A value stored under a different type than the one read comes back as a default (0 or null), not an error. I'll use Postcard's explicit typed setters instead: withLong for the user id, withString for the Rong id and withInt for the conversation type. I prefer that to a generic Bundle or withObject because it fixes each key's type at the call site.

I still need to check that getUserId returns a primitive long. A boxed null there would fail on unboxing. getRyId may be null, which withString accepts, but the conversation screen should still be looked at. A test should open both routes and check that the receiver reads the same user id, target id and type through its typed getters.